When WeChat returns from a mini-program launch, the callback activity treats the answer as a share result. The page then gets a bogus share success or failure. The WeChat app id is also hard-coded in several places, and one of them uses a different placeholder string. So the share, login callback and mini-program launch may not all register the same app. Only real share answers should count as share results, and one app id should be used everywhere.

In WXEntryActivity.onResp, the login answer (SendAuth.Resp) is posted on EventBus. Every other response falls into the branch guarded by `!isSendAuth` and is reported as a share result by errCode. A WXLaunchMiniProgram.Resp therefore reaches the page as a share. Checking `resp instanceof SendMessageToWX.Resp` instead of "not auth" limits the share branch to actual message/share answers. Any other response type the SDK might deliver also stops being miscounted. I prefer this to adding another exclusion for the mini-program type. A positive check doesn't have to grow each time a new response kind shows up.

The app id is currently the literal "YOUR_WX_APP_ID" in onCreate and ShareWxImpl. KwToolModule's mini-program launch uses "YOUR_WECHAT_APP_ID" instead, which doesn't match. I'll put one public constant on AuthApp and refer to it from all three. In KwToolModule.specificShare I'll also assign `shareCall` before calling WxJsFunctionUtil.share, in case a result arrives before the callback is stored.

A Robolectric test should deliver responses through the SDK channel into WXEntryActivity. It should pin down three things: a share answer reaches the page's share callback, an auth answer reaches login subscribers, and a mini-program answer produces no share event.